When the specials are reloaded in the specials screen, the shared specials list is swapped out on a background thread while the list view's adapter may still be reading the old list. Because of this, the on-screen list can briefly be backed by data the adapter does not know about. The list should only change on the UI thread, at the same moment the new adapter is attached.

Right now loadSpecials2 writes the result of EntityService.getSpecials straight into the specials field and normalizes null flags on it. Only afterwards does it post a Runnable to runOnUiThread, which builds a new SpecialsAdapter and sets it on listView. That means the field changes on the loading thread while the old adapter is still attached, so the UI thread can see a list that does not match the adapter in use. The fix is to load into a final local list, do the flag normalization on that local list, and set specials to it inside the UI runnable just before the new adapter is created. Then the field and the adapter always change together on one thread.

Adding locking or a synchronized list would be heavier and would still let the field get ahead of the adapter. Keeping the field as it is and handing the local list straight to the adapter would leave specials stale for any other code that reads it. Any other readers of specials probably still need a look. A test should check that specials is not replaced before the UI runnable runs, and that after a reload the field and the adapter refer to the same list.